The Bluetooth OTA update view shows "update successfully" and resets itself whenever notification 14 reports the TWS state as false, even when no update was ever started. A routine TWS disconnect can therefore pop a false success toast and wipe the view's state. Success should only be reported when a firmware update was actually running. Separately, the SPP retry hook force-unwraps the earbuds lookup and can crash when no earbuds are available, though it already handles null just below. It should skip the interval bump instead of crashing.

At present, twsStateCallback treats any false TWS state as the end of an update: it shows update_successfully and calls resetUpdateState. Nothing checks whether an update was ever started. The only state the view keeps is otaModePending, which covers the wait for the device to enter OTA mode, not the update itself. So a TWS drop at any moment produces a bogus success. I want a separate otaRunning flag. onOtaStart sets it, and it is the natural point because that is where the view already marks OTA as running app-wide and changes the button text. The false branch then acts only when the flag is set, and clears it before showing the toast. clearUpdatePending should also clear it, so that cancel or failure paths that go through it leave no stale flag. I would rather not infer "running" from the button text or from APP's foreground flag. A private boolean is explicit and lives next to the other pending state.

While I'm here, prepareToUpdate is called twice, once after each loadFirmware call: in the TWS callback and in the already-connected branch. It makes more sense inside loadFirmware, right after setOtaData and inside the same try. That way an exception from reading the file or setting the data goes to the catch, which shows firmware_update_failed and resets, and prepareToUpdate is never reached with no data. Both callers then lose their explicit call. I still need to check whether loadFirmware is called from anywhere else, because those callers would now also prepare the update.

In SppRetryCallback.beforeRetryCallback, the !! on BluetrumManager.getABEarbuds() defeats the nullable type and the null check right after it. Removing the !! lets a missing earbuds object skip the interval increment instead of throwing.

Edge cases: a false TWS state before onOtaStart now does nothing, and I think that is right. If the device reports false twice, the flag makes the second report a no-op. A test should check four things. A false state with no update running shows no toast and does not reset. A false state after onOtaStart shows success once. clearUpdatePending resets the flag. The retry callback survives a null earbuds object.